The interface behind non-product, non-onboarding rows in the recommendation list has been reworked: identity is now an `id` property, and comparison goes through a single method. `RecommendationDiffCallback` still calls the old members, so it no longer builds. It needs to follow the new contract so these rows keep diffing correctly.

The callback branches on a `kind` value. Kind 0 handles `ProductRecommendationItem` and kind 1 handles `OnboardingPage`, which is matched by headline for identity and by equals for content. Every other kind is cast to `DiffableUiState`. The content check probably lives in `areContentsTheSame` and calls `hasSameContent`. The identity check calls `diffId()`. `DiffableUiState` now offers only `val id: String` and `isSameItem(newItem)`, and `HomeCardUiState` already implements those. So the else branches must compare `id` for identity and call `isSameItem` for content.

I'm keeping the product and onboarding branches as they are and only repointing the fallback. There is one catch. `HomeCardUiState.isSameItem` checks only the type and `id`, so its content comparison is now equivalent to its identity check. A home card whose `action` changes probably won't be rebound, and its comment says content is compared through equals. That needs a look, along with the other implementers. A test should confirm that two fallback states with equal `id` are treated as the same item, and that the content result follows `isSameItem`.